The end-to-end database test builds its wallet, categories, transaction and budget with very generic identifiers like "w1", "u1", "c1", "t1" and "b1". Those names are easy to clash with rows that other tests or fixtures probably create with the same short ids. A clash would make this test's reads, ordering checks and soft-delete checks pass or fail for the wrong reason. I want this test's data to be clearly its own, with ids that cannot plausibly overlap anyone else's. Its behavioural checks should stay exactly as they are.

The test inserts one wallet, two expense categories, one transaction and one budget, all owned by user "u1". It reads each one back and then soft-deletes each one. It checks that the deleted rows no longer come back. Every lookup is keyed by those literal ids. That includes getWalletById("w1"), getCategories("u1", EXPENSE), getTransactionsByWalletId("u1", "w1", 10), getBudgetById("b1") and the delete calls. The category assertion compares the whole returned id list against listOf("c2", "c1"). So any extra category row for "u1" with type EXPENSE would break it.

The weakness is that "u1", "w1", "c1" are the first ids anyone reaches for. If another test, a seed step or a shared fixture ends up in the same database with a user "u1" or a wallet "w1", this test can see foreign rows. It could also overwrite them through upsert, or soft-delete them. I haven't confirmed whether the database here is ever shared. That still needs a look. But the cost of making the ids distinctive is tiny, and it removes the question. Failures also get easier to trace, because a "db-" id in a log points straight at this test.

I'll prefix everything with "db-". The wallet becomes "db-w1", the user "db-user", the categories "db-c1" and "db-c2", the transaction "db-t1", and the budget "db-b1". I considered generating random UUIDs per run. That would guarantee uniqueness, but it makes the expected-list assertions and failure messages harder to read. A fixed, descriptive prefix keeps the test deterministic and readable. Pulling the ids into constants is another option the repetition suggests. I'll keep the literals so the test still reads top to bottom like a script, and rename consistently instead.

Consistency is the real risk. The ids appear in constructors and in foreign-key-like positions: the transaction carries the user, wallet and category ids. They also appear in every query and delete call. The argument orders are not uniform. softDeleteCategory takes time, user, category. deleteTransactionsByWalletId takes time, wallet, user. getTransactionsByWalletId takes user, wallet, limit. So I need to rename each position carefully rather than trust a blind search-and-replace. Missing one spot would mean the transaction points at a wallet or category that isn't this test's. A query could also silently return nothing, and the deletion assertions would pass vacuously.

Nothing else has to change. The timestamps stay the same, including now, now + 1 for ordering and now + 2 for deletions. So do the amounts, names, colours, currency and the soft-delete flags. The category ordering still relies on the rent category having the later timestamp. That is why the expected list stays second-created first, now as "db-c2" then "db-c1". No production code is touched.

The test should keep pinning down the same behaviour under the new ids. The wallet round-trips with name "Cash" and balance 100. Categories come back in the expected order for the user and type. The transaction is found by user and wallet, with its note "lunch" and amount 12. The budget is found by id. After soft deletion, the category list shrinks to "db-c2", and the wallet and budget lookups return null. The transaction list for the wallet is empty.